The project no longer compiles. Generated view-binding classes, ButterKnife view bindings, navigation direction classes and @BindView annotations all look up view and action ids through R.ViewIds. The generated resource class exposes ids under R.id, so every one of these references fails to resolve. This breaks the build in many files, including the manage-access binding, the access management activity binding and several fragment direction classes. The goal is for all of these id lookups to resolve against the real generated resource ids. Binding and navigation behaviour should stay exactly as it is today.

In its bind method, the manage-access binding runs a labelled missingId block. For each required child (the action bar, its button and button container, right button, title, the delete-user button and its container, the fragment layout, and the right-button container), it sets id, calls ViewBindings.findChildViewById under rootView, and breaks out on the first null so that id names the missing view. Every one of those id assignments reads from R.ViewIds. The other bindings and direction classes do the same, so the compile errors come from the namespace and not from any single id.

The fix is to point each reference at R.id and leave the member names unchanged. The id names themselves look right, and R.id is where Android generates view and navigation action ids. I could add some alias class named ViewIds that forwards to R.id, but that would be a hand-maintained layer over generated code, and @BindView needs compile-time constants anyway. Renaming the references directly is simpler and matches what the toolchain emits.

The lookup order inside missingId has to stay exactly as it is. The comment above the block promises that the first missing view in order is the one reported, for example manage_access_action_bar_title even when later views are also absent. So I will only swap the qualifier and not reorder or merge lookups. The same applies to the bindings with a single lookup, such as date_title, sectionTitle, signup_progress and disclaimer. It also applies to the required-view calls in AccessManagementActivity_ViewBinding, whose quoted field names appear in error messages, and to the navigation action ids returned by getActionId and passed to ActionOnlyNavDirections. After the edit I still need to search the project for any remaining R.ViewIds uses in other files.

The main check is a clean compile. Beyond that, a useful test inflates the manage-access layout with one view removed, say the title, and asserts that bind throws a NullPointerException whose message names manage_access_action_bar_title. A second test would confirm that the navigation directions return the expected action ids.